Several callbacks and helpers in the commentator, scene and dialog code name their integer parameter just "i". Readers cannot tell whether it means a list position, a view type or a key code. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

In CommentatorStylePopup the OnItemClickListener's onItemClick takes the clicked index as "i". It bounds-checks it against adapter.getData(), passes it to setSelectedPosition and uses it to fetch the ListBean. The same bare "i" turns up elsewhere. In the adapters' applySelection it is the bound row index, next to a FrameLayout called "fl". In the two onCreateViewHolder overrides it is a view type. In AgreementDialogFragment's onKey it is a key code, and in SceneAnimAdapter.selectItem it is a position. Each one makes the reader work out the meaning from context.

I am renaming parameters and inlining one local. They are "position", "viewType", "keyCode" and "checkFrame", matching the framework's own names where one exists. Everything stays local, so no callers change. The popup's check still accepts indexes above -1 and below data.size(). In SceneAdapter.bindThumbnail I can also inline the throwaway previewDrawable local. No new test is needed, since behaviour is unchanged. Existing selection and back-key behaviour should simply still hold.